The message notice popup no longer builds: the branch that shows a blurred, circle-cropped member photo keeps its transformations in a list whose element type the blur transformation apparently does not fit. The popup should compile again and still show the photo blurred first, then cropped to a circle.

In the else branch of MessageNoticePopupActivity, the image transformations go into a List<BitmapTransformation>. First comes a BlurTransformation(20, 3), and per the comment the circle crop comes after it. The list is then probably wrapped in a MultiTransformation for Glide. Declaring the list with the abstract BitmapTransformation class only works if every element extends that class. My best guess is that the BlurTransformation in use now implements Glide's Transformation<Bitmap> interface without subclassing BitmapTransformation, so the add call is rejected at compile time.

The clean fix is to type the list as List<Transformation<Bitmap>> and import Transformation in place of BitmapTransformation. CircleCrop still fits, because it is a BitmapTransformation and so a Transformation<Bitmap>. MultiTransformation takes Transformation<T> values, so passing the list on needs no other change. Casting or wrapping the blur would work but only hides the mismatch. The order must stay the same, blur before crop. I still need to check that android.graphics.Bitmap is imported. A test should confirm that the activity compiles and that this branch loads the image without errors.